The recipe building controller still calls the old service accessor names, such as getTimers, getEvents, getDialogs, getManagerSituation, getSimulator, getPanels and the manager-style getters for masters, smelting, robots and makery. It also uses the project's own Position2D and RandomUtils helpers. The rest of the controllers are moving to the renamed services and to libGDX's Vector2 and MathUtils. This controller should do the same so it builds against the current service layer and behaves consistently with its siblings. Slot unlock timers, boosters, upgrades, producers and master assignment should keep working as before.

Today RecipeBuildingController reaches most shared systems through GameApp.getServices(), though upgrade events go through EventManager.getInstance(). Timers come from getTimers(), and those calls drive the slot unlock countdown, booster remaining time, starting a boost and extending one. The upgrade sound goes through getEvents().postGlobalEvent. Coin and crystal shortfalls go through getDialogs(). The master speed multiplier comes from getManagerSituation().getMulValue. Offline producers are registered with getSimulator(), and the floating UI is added through getPanels(). The item fly effect jitters its spawn point with RandomUtils, and the UI position is held in a Position2D. The sibling controllers, such as the mining, office lab and station line controllers, are switching to getTimerManager(), Vector2, MathUtils and Batch. This file has to follow, or it will stop compiling once the old accessors and helper types go away.

Most of the work is a one-to-one rename, and I keep the arguments and control flow exactly as they are. Every getTimers() call becomes getTimerManager(), with the same key methods: contains, getTimeLeft, addTimer and extendTimer with durationSeconds and multiplier. The postGlobalEvent call moves to getAudio(), keeping the same event id 4135638132L. showNotEnoughCoins and showNotEnoughCrystals(price) move to getDialogManager(). Both places that read the master multiplier move to getSkillManager(), so the producer cycle time and the per-slot speed in the UI keep reading the same SkillKeys.MasterSlotKey. The producer registration moves to getOfflineSimulator(), and the upgrounded UI moves to getGameUI(). The uITmpPos field becomes a Vector2. That probably assumes ScreenCoords.worldToStage now returns Vector2, as it appears to in the other controllers.

I considered keeping thin adapter methods on the services object under the old names so this file could stay untouched. That would leave two vocabularies for the same systems while the siblings are already moving. A direct rename keeps the call sites honest and easy to grep.

The random offset for the item fly effect moves to MathUtils as randomInt(-100, 100) on x and randomFloat(-50, 50) on y. I still need to confirm that MathUtils offers those exact method names with the same bound semantics. If it doesn't, the calls have to use whatever the library actually provides, and the ranges must stay the same.

addMasterToSlot needs the most care. The old code unassigns the master through getMasterManager(). It then clears the master from smelting, robot and makery slots, checking makery for null first. In the new version, unassignMaster goes to getPlayerData() and smelting goes to getSmeltingController(). The robot removal ends up calling getMakeryController(), which means makery is hit twice, once unguarded and once guarded, and no robot controller is called at all. The unguarded call also undercuts the null check the comment relies on. I want to look again at which accessor now owns robot slots before settling this, because a master left in a robot slot would then be assigned in two places. getLabManager() stays as it is.

For tests, I want to cover the following. With a slot unlock timer running, the last slot shows its lock timer. getActiveBoosterRemainingTime returns the timer manager's value. startOrExtendBoost starts the boost when no timer exists and extends it otherwise. Cycle time still divides by productionSpeed and the master multiplier, so a 60 s recipe at speed 2 with master 1.5 takes 20 s. The fly effect spawn stays within ±100 on x and ±50 on y. Assigning a master removes it from every other building type, including robots.